The view models in the collage app expose their data streams, such as `backgroundImages`, through a field typed as `kotlinx.coroutines.flow.r_2`. That name is unclear and does not say what the stream is. Collectors and anyone reading the code need a field type that clearly marks these properties as shared flows.

`BackgroundImageViewModel` declares `backgroundImages` as a public final field of type `r_2`, imported from `kotlinx.coroutines.flow`. The name tells a caller nothing about what the stream does. The same opaque type appears in `EffectViewModel.effects`, `GradientColorViewModel.gradients`, and both `StickerViewModel` fields, so I am fixing them together. The fix is to use `SharedFlow` as both the import and the field type. That type says the stream is hot, multicast, and collectable, which matches how these fields are probably used.

I will not wrap the field or add an accessor. Changing only the declared type keeps the public field name and leaves the constructor untouched. Whatever the constructor assigns to the field has to be assignable to `SharedFlow`, so I still need to check those assignments and the places that collect these fields. I also need to search the other files for any remaining `r_2` references. A compile is the main check, and a test could collect `backgroundImages` and confirm that it emits the repo's data.